The cannon's fire method is hard to read. Its target-coordinate parameters are named dx and dy, but they are absolute target positions, while the real offsets are named fdx and fdy. Nearby, the slot-binding loop copies an array into a local and uses a temporary counter for no reason. The code should read clearly, and firing and slot binding should behave exactly as they do now.

In fireAtDirection, the parameters named dx and dy are really the tap or target position. The method subtracts the cannon's x and y from them (plus a 20.0f vertical adjustment) to get fdx and fdy, then uses those for the radius and angle. Afterward it passes the raw dx and dy to fish.startPath as the destination. The names have it backwards: "d" suggests a delta, yet these are absolute points. I'll rename the parameters to tx and ty and give the offset locals the dx and dy names. Every use then has to move with the rename. The radius and Geometry.angleOf use the offsets, and startPath keeps the target coordinates. Behaviour stays identical.

In the gun-slot loop, the code aliases this.slots into slotViews and computes nextCount before binding, then assigns it back. That is just a post-increment written out. Indexing this.slots[count] directly and incrementing afterward binds the same slot at the same index. slotCount still ends up as the number of unlocked slots. Neither edit is meant to change behaviour. A test should check two things. First, firing at a known point gives the same rotation and the same startPath arguments as before. Second, binding with a mix of locked and unlocked GunSlots fills the view slots in order and sets slotCount to match.